The real-time data screen has several rough edges. When the pie chart has no data, it shows a meaningless number where the "no data" message should be. Pull-to-refresh keeps spinning after the reply arrives. The pie chart can crash if a category button is tapped before any data has loaded. The screen can also crash when a reply arrives after the fragment's views are gone. The screen should show the proper message, stop the spinner and survive these timings.

Right now `pieChart.setNoDataText(String.valueOf(R.string.nodatatext))` passes the resource id turned into a string, so the chart shows an integer instead of the localized text. `getString` resolves it properly. `setDataPie()` reads `dataBean` straight away. But `dataBean` is only set in the handler's case 1, and the category buttons redraw from the last reply. So a tap before the first successful reply probably hits a null. Returning early when `dataBean` is null is the simplest guard. Nothing can be drawn without data, and the no-data text then stays visible.

In the handler, only `progressDialog` is dismissed, and `swipeRefresh` is never told to stop, so the refresh indicator hangs. I stop it next to the dialog dismissal, with a null check, because the handler can run after the view is torn down. For the same reason, case 1 touches `linLXKF` and the text views, which may be null if the reply lands after `onDestroyView`. I still store `dataBean` first, so a later redraw has the latest data, and only then bail out of the case if `linLXKF` is null. I use it as the sign that the views are gone, on the assumption that all the views are bound together. Tests should cover three things: the localized no-data string, the spinner stopping after both good and bad replies, and no crash when a category is tapped before data loads or a reply arrives after the view is destroyed.